Several sign-in and profile screens use local and parameter names that hide what they hold. The sign-in response is called `response1`. Alert dialogs are called `builder` even though they are already-created `AlertDialog` objects. Other examples are a toolbar field named after the sign-up screen, `strTwoString`, `mObj`, `userLoginErrorResponse` for a resend result, and `userLoginBase1`. This makes the auth flow harder to read and review. The names should describe what each value actually is. Behaviour, stored preferences, intent extras and dialogs must stay exactly as they are.

In `persistSignInResponse` the incoming `UserLoginBase` is named `response1`. Nothing else in that method is called `response`, so the suffix carries no meaning. The method reads the token, user id and role id from it. It passes the user to `UserController.insertUserData`, and inside the callback it uses the user id for the Branch login event. On the other path it puts the whole object into the `USER_DATA` extra for `SignUpSocialActivity`. In `onFailure` the result of `displaySettingAlert(...).create()` is stored as `builder`. It is a created `AlertDialog`, not a builder, and the name suggests the wrong type when someone reads the `isShowing`/`show` check.

The fix is renaming only. I rename the parameter to `response` and update every use, including the one captured by the lambda passed to `insertUserData`. I rename `builder` to `alertDialog`. I considered extracting `response.getData().getUser()` into a local, since it repeats several times, but that is a restructuring rather than a rename, so I keep the chained calls as they are. The "Bearer " prefix, the preference keys, the `USER_DATA` and `EXTRA_SOCIAL_TYPE` extras, and the use of `apiType.ordinal()` all stay untouched. Those are contracts with other code.

The same cleanup applies to the sibling screens. In `ForgotPasswordActivity` the toolbar field bound to `R.id.toolbarForgotPassword` is named `toolbarSignUp`. I rename it to `toolbarForgotPassword`, and I still need to check that file for other references to the old field name. Its `onFailure` gets the same `builder` → `alertDialog` rename. In `SignUpSocialActivity`, `strTwoString` becomes `clickableString`, used in every `indexOf` for the span ranges, and the `onSuccess` parameter `mObj` becomes `response`. `SuccessActivity` renames `userLoginErrorResponse` to `resendResponse`, because it holds a resend result, whatever its status. `EditProfileActivity` renames `userLoginBase1` to `getAroundResponse`.

Because behaviour must not change, the main risk is a missed reference. The compiler catches most of those. The spots that need a closer look are the lambda that captures `response`, and any view or test code that refers to the renamed `ForgotPasswordActivity` field. New tests add little here. The existing sign-in tests should still confirm that `AuthToken` is stored with "Bearer " prepended, that `isNew` other than 0 starts `SignUpSocialActivity` with the same extras, and that a failure shows the alert dialog.